In AUDESP mode, the accounting balance sheet report (balancete) shows wrong figures when a group has both items flagged not to be accounted (NAO_CONTABILIZAR) and items that are. Each row's prior balance, entries and exits are summed over the whole group, ignoring the flag the row belongs to. Each row's totals should count only the movements that match that row's flag. Separately, a database error while computing balances now yields a silently truncated report. The user should be told, and no partial report should be produced.

Today `getRelatorio` walks the outer result set `qry` group by group. For each group it runs four aggregate queries: entries ('S', 'R') before `dataInicial`, exits ('N', 'T') before it, and then the same two over the range `dataInicial` to `dataFinal`. Each query is filtered only by órgão, `Global.id_estoque`, the date condition and either `EG.ID_GRUPOAUDESP` or `MAT.ID_GRUPO`, depending on `this.audesp`. From these it builds `saldo_anterior`, `entrada` and `saida`, puts them in a map and adds the map to `lista`.

In AUDESP mode the outer query apparently returns a `NAO_CONTABILIZAR` value per row, so the same AUDESP group can come back as separate rows for flagged and unflagged items. The inner sums don't know which row they are serving. Both rows therefore get the full group totals, and the report double-counts or mislabels amounts. I still need to check that the outer query really selects `NAO_CONTABILIZAR` in AUDESP mode, because the fix reads it with `qry.getString`.

The fix is to narrow each of the four queries by the current row's flag, and only when `this.audesp` is true. The non-AUDESP path groups by `MAT.ID_GRUPO` and presumably has no such column, so it must stay exactly as it is. I'll build the extra condition once per iteration, right after `progress.setProgress`, as an empty string outside AUDESP. Then I'll append it to all four SQL strings rather than repeating a ternary in each. NULL in the column has to be treated as 'N', so I'll compare with CASE WHEN EG.NAO_CONTABILIZAR IS NULL THEN 'N' ELSE ... END. COALESCE would also work, but CASE is portable. The value comes from the database, but I'll still pass it through `Util.quotarStr`, like the other literals here. One edge case: if the outer query itself yields NULL for the flag, quoting it may not produce 'N', and that row would match nothing. That is one more reason to check how the outer query exposes the column. The filter references the `EG` alias, which the AUDESP branch already uses for `ID_GRUPOAUDESP`, so the join should already be in these queries.

The error handling is the second part. The catch block on `SQLException` only logs and falls through to `return lista`. The report is then generated from whatever groups finished before the failure, and nothing tells the user it is incomplete. I'll keep the log, show a `JOptionPane` error dialog, and return null. Throwing would be cleaner in principle, but the caller is UI code with a progress window and no checked exception in its signature. A null sentinel checked right after `getRelatorio()` is the least invasive change. At that point the caller must call `progress.dispose()` before returning, or the progress dialog stays on screen. I'll also update the comment in the catch block to describe the new behavior.

Nothing else should need to change. I should still scan for other callers of `getRelatorio`, since they would now receive null on failure. `JRBeanCollectionDataSource` receives the list only after the null check.

For testing, use an AUDESP group with movements under both flag values and also with NULL. Each output row's prior balance, entries and exits should equal the sums for its own flag, with NULL counted as 'N', and the two rows should add up to the old combined figure. The non-AUDESP report should produce identical numbers before and after. Forcing an `SQLException` in one inner query should show the error dialog, close the progress window and produce no report.